The version-check call in MainActivity uses a raw `Observer`. Because of that, `onNext` gets a plain `Object` and has to cast it to `JsonObject`. The observer should carry its real element type so the compiler checks it and the cast goes away, in line with the other screens that get the same cleanup.

Right now the version check subscribes to `api.getVersion()` with an anonymous raw `Observer`. Its `onNext(Object o)` only forwards to `onResult` after a `(JsonObject)` cast. If the observable ever emitted something else, that would fail at runtime with a ClassCastException instead of at compile time. The raw type probably also draws unchecked warnings. `onResult` already takes a `JsonObject`, so the element type is clearly known. I'll parameterize the observer as `Observer<JsonObject>` and have `onNext` take `JsonObject` directly. This is the same approach MineFragment, HomeFragment and ErFragment get for their `getType`/`getVideoList`/`getTypeVideos`/`getCategoryVideos` subscriptions. The other option would be to keep the raw type and suppress the warnings, but that keeps the cast and the risk.

This only compiles if `getVersion()` is declared to return an observable of `JsonObject` in ApiService. I still need to check that. The other overrides in the anonymous class, probably `onError`, `onComplete` and `onSubscribe`, keep their signatures because none of them use the type parameter. Behaviour should not change: a build that compiles, plus a manual version check that reaches `onResult` with code 200 and non-null data, covers it.